Opening the rooms screen, favorites, settings, or a thermostat or slider card crashes on Android versions older than 13, because the UART, KNX and ABus feedback receivers are registered in a way those releases do not support. These screens need to work on older devices while still only taking feedback broadcasts from the app's own services.

In onCreateView, RoomsFragment registers broadcastReceiver, broadcastReceiverKnx and broadcastReceiverAbus with the registerReceiver overload that takes a flags int, passing Context.RECEIVER_NOT_EXPORTED. That overload only exists from API 26 and the constant only from API 33, so on older releases the call fails at runtime before the fragment finishes building its view. FavoriteFragment, SettingsFragment.startTime and the thermostat and slider paths in DeviceRecyclerViewAdapter use the same call, so all of them need the same fix.

I could wrap each call in an SDK check, or use ContextCompat.registerReceiver. Instead I'm using the four-argument overload, which has been in the platform since the start. It takes the app's own permission, Manifest.permission.FEEDBACK, and a null handler, so delivery keeps happening on the main thread. That way only senders holding the permission get through, on every API level. For this to work, the manifest must declare FEEDBACK and the app must request it itself. Otherwise the broadcasts from BroadcastService, KnxBroadcastService and ABusBroadcastService are dropped without any error. That needs checking, and so does behaviour when targeting API 34, where a receiver registered without an export flag may be rejected. A test should open these screens on an older device and confirm that UART, KNX and ABus feedback still updates the cards.